Several classes, including the online search controller, carry their own local helpers for routine jobs such as checking whether a string is null or empty and chaining a transform onto a future. These duplicate standard library utilities the project already depends on. The aim is to retire the ad-hoc helpers and have callers use the common, well-known utilities. Behaviour must stay the same: empty or null nonces, keys and ids are still skipped exactly as they are today.

In OnlineSearchController, onResume and the screen-start path both fetch a screen nonce and pass it to screenTracker.setScreenNonce only when StringChecks.isNullOrEmpty reports it as non-empty. The preload path chains the PreferenceStore update into a SearchTask through FutureTransforms.transform, running on the preloader's executor. These helpers duplicate Guava's Strings.isNullOrEmpty and the project's FutureUtils.transform. Across the codebase the same empty-string check appears in many classes, for example CameraEffectController, ElementsRecyclerController, AssetSelectorImpl, ReelEmergencyBufferProvider and ConsumerAdapter. ConsumerAdapter also clamps a fraction through FutureAdapters, so I switch it to MathUtils.clamp. The plan is to point every call site at the common utility and not keep the local wrappers around, because leaving them would let new code continue to drift toward them.

Here I import com.google.common.base.Strings, swap the two nonce checks to Strings.isNullOrEmpty, and call FutureUtils.transform in the preload chain with the same three arguments. I am assuming FutureUtils.transform accepts the function and executor in the same order and behaves the same way. That still needs a look before I rely on it. Strings.isNullOrEmpty treats only null and "" as empty, not whitespace, and I expect StringChecks does the same, though I should confirm. A test should check that a null or empty nonce never reaches setScreenNonce, that a non-empty one does, and that the preload callback still fires after the store update completes.